Every diagnostic message in the app, whether debug, info, warn or error, goes through a static accessor on StatsComponent named getTracker(). The name is misleading. These calls are plain log output, such as "Adapter reset", "Feed entry has image [...]" and "Opening URL [...]". They are not stats or analytics tracking. Anyone reading the code has to guess whether a call reports an event somewhere or just writes a log line. The logging entry point should be renamed so the name says what it does, and every caller across the codebase should use the new name. Message text and levels stay the same.

In FeedAdapter, reset() writes a debug line, and the image-binding path writes info lines for several cases: the entry has a thumb, the image is too small, no image is cached and a load is being requested, and the entry has no image at all. It writes an error when no cache record exists. All of these call StatsComponent.getTracker(). The same accessor is used in many other classes for ordinary diagnostics, including FeedLoadCallback, FeedLoadedHandler, CacheFileStore, the downloaders, the cache dir providers, the video progress threads, ConnectivityReceiver and ViewSwitcherComponent. The object returned is used only as a leveled logger. "Tracker" suggests analytics, which is the confusion I want to remove.

I could keep getTracker() as a deprecated alias and move callers over later. That would leave two names for one thing. The accessor is internal to the app, so a full rename to getLogger() is simpler, and leaving the old name around only invites new uses of it. The change is mechanical. The method name changes and nothing else does: the arguments, log levels and message strings stay exactly as they are, so existing log output reads the same. I'm deliberately not fixing oddities along the way, such as the trailing ", " in "image is too small" or the double space in the "No cache record" message. That keeps the rename a pure rename.

Beyond this adapter, I have to rename the method on StatsComponent itself and update every caller. Some callers are in files I'm not editing directly here, so a project-wide search for getTracker is needed, and a compile will catch any I miss. I should also check whether getTracker was called reflectively or from any non-Java configuration, though that's unlikely. No behavior changes, so the test is mainly that the build succeeds. A logging test, if one exists, should confirm the same messages still appear at the same levels.